On phones, the change history action on the refusal reason screen does nothing, because the phone router's showChangeHistoryFragment is empty. Users need that action to open the refund change history, so they can see who changed refusal reasons and when.

RefusalReasonPhoneRouter implements RefusalReasonRouter, but its showChangeHistoryFragment body is empty. The constructor takes RefusalReasonDependency as a plain parameter, so nothing after construction can use it. The change history screen lives outside this module. The dependency interface probably already provides it through getChangeHistoryFragment, which takes a ChangeHistoryType from settingscommon, so this module builds nothing itself. I make the dependency a private val so the method can reach it. Then I ask for the fragment with ChangeHistoryType.REFUND, because refusal reasons belong to refunds.

For navigation I replace the contents of containerId in androidComponent's supportFragmentManager and add the transaction to the back stack. Back then returns to the refusal reason list instead of leaving the flow. I use the same fragment manager and container the base AbstractPhoneRouter works with. I still need to check whether the tablet router needs the same change, and whether REFUND is the right type. A test should check that calling showChangeHistoryFragment asks the dependency for REFUND, puts that fragment in the container, and adds it to the back stack.